The home screen's four category shortcuts ("花海", "古典", "春天" and "旅行") open the template list through a navigation helper with an unclear name. The call passes a bitmask and placeholder arguments, null and false, that a comment says are ignored. Anyone reading it has to decode the mask to learn which transition and options are actually used, and the placeholders look as if they mean something.

I want each shortcut to state its navigation plainly: the route, the arguments, the transition and the options. Behaviour must stay the same, and the call should match how the router is used elsewhere.

Today each of jumpToFlowers, jumpToAncient, jumpToSpring and jumpToTravel does the same thing. It walks the TitleInfo list and looks for the entry whose title matches its category. On a match it calls FragmentRouter.navigateWithArgs$default on fragment.getRouter() and then returns. The route is "/zx_king/list", and the map holds "mTitleInfo" set to the matched info and "isShowTitle" set to Boolean.TRUE. After the map come null, false, false, the mask 28 and a trailing null. The existing comment says 28 (4 + 8 + 16) tells the helper to use defaults for the three arguments after the map. So the null and false values are dead weight, and the real transition and flags are not visible at the call site.

The problem is readability and upkeep, not a visible bug. A reader who takes the literals at face value would think the navigation runs with no transition and both options off, and the comment only half fixes that. I will call the router's own navigation method directly, push on getRouter(), and pass every value explicitly. For the transition I use TransitionType.DEFAULT, and I pass true for both boolean options. I am inferring that these match what the defaulted path used. Before I rely on it, I still need to check push's declared defaults to confirm that DEFAULT, true, true give the same transition and back-stack behaviour. If they differ, the explicit values must follow the router's real defaults, not my guess.

Why not keep the helper and just fix the comment, or swap in the "real" values while keeping the mask? The mask makes any literal in those slots meaningless, so changing them alone does nothing. That trap is exactly what I want gone. Calling push directly also fits the direction of the related fragments: the list screen's back button moves from getNavigator() to getRouter(), and TransitionType is being imported there as well. With the static helper gone, the FragmentRouter import here is unused and can go, replaced by the TransitionType import. The route string, both map keys and the early return stay as they are.

The edge cases come from the loop, and they stay the same. If no title matches, nothing is pushed and control falls through to whatever follows the loop. If a title appears twice, only the first match navigates. The receiving screen reads "mTitleInfo" by key, as the autowired injector for the list fragment does. So the key spelling must not drift, or titleInfo would be injected as null. It is probably the same destination, but that is worth a look.

A test should tap each of the four shortcuts with a list containing the matching title. It should then confirm one navigation to "/zx_king/list" that carries the right TitleInfo under "mTitleInfo" and TRUE under "isShowTitle", with the default transition and both options on. It should also cover a list with no matching title and check that no navigation happens.